The static calibration button's click handler does not compile against the current code. It still calls the old sensor-id getters and a Bluetooth helper that no longer line up with the stored patch names and the hex/Bluetooth utility. Tapping calibrate should check both stored patches and Bluetooth exactly as before.

StaticCalibrationClickListener fetches the controller through StaticCalibrationActivity.getCalibrationController. It refuses to calibrate unless both the primary and secondary sensor ids are non-empty. If Bluetooth is off, it asks BluetoothHelper to enable it and returns, so the user has to tap again. The activity now exposes getCalibrationController as a static companion function that returns its userSecurePreferences. The two values live there as getTrackpatchOne and getTrackpatchTwo, so the old getter names no longer resolve. The Bluetooth check and the enable request are now isBluetoothEnabled and enableBluetooth on HexCodec. That call is probably meant to replace BluetoothHelper, which still needs a look.

I keep the logic as it is and only rename the calls. The non-empty test on both patches stays, and so does the early return after the enable request. A test should pin three cases. If either patch name is empty, showLoading is never reached. With both patches set and Bluetooth off, enableBluetooth is called and nothing else happens. With both patches set and Bluetooth on, showLoading(false) runs.